Code that fills or compares the sheet cell range type uses three different sets of field names: row1/col1/row2/col2, startRow/startColumn/endColumn, and row/rowSpan/column/columnSpan. No single definition matches all of them. The range type needs one definition, with callers that agree on it, so the sheet selection and table editing code builds and behaves consistently.

Today convertRange in SheetSelectionSource copies the engine's EV.RANGE into row1, col1, row2 and col2. TableEditHandler writes startRow, startColumn, endRow and endColumn. SelectionPair.isSameRange compares row, rowSpan, column and columnSpan. These cannot all be fields of one type. I am defining the type once, with startRow, startCol, endRow and endCol plus the pixel bounds left, top, right and bottom. Those names mirror nRow1, nCol1, nRow2 and nCol2 directly, so every copy site stays a plain field-for-field assignment with no arithmetic.

The one behavioural point is isSameRange. It moves from comparing spans to comparing end rows and columns. Once the start rows and columns match, equal spans and equal ends mean the same thing, and the anchor stays out of the comparison. Other callers still need a look for the old names. A test should check that convertRange carries all eight values across unchanged, and that isSameRange returns false when either end is null or any bound differs.